The toolbar widget builds each of its click intents to ExternalEnterAppActivity with the launch flags written as a bare number, 872415232. Nobody reading the provider can tell which activity launch behaviour that number asks for without converting it by hand, and it is easy to get wrong when copying it to a new button. The same number also appears in the other widget providers and the note-detail dialog handler. I want these flags spelled out by name everywhere, with exactly the same launch behaviour as today, so the code can be read and reviewed safely.

Right now the toolbar widget's update loop builds five intents, one for each button: home, add, camera, checklist and voice. Each one targets ExternalEnterAppActivity, calls addFlags(872415232), puts an EXTRA_KEY_JUMP_FROM_WHERE extra, and sets its data from its own URI so the PendingIntents stay distinct. The flag value is the only part that gives no hint of what it means. Everything else in the intent setup reads clearly enough.

Working it out, 872415232 is 0x34000000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The combination makes sense for a widget. The click comes from the launcher, outside any task of ours, so it needs a new task. If the entry activity is already running, it should be reused on top rather than stacked again. So the fix is to write the OR of those three Intent constants in place of the literal. The compiler folds them to the same int, which means the runtime behaviour cannot change.

I could introduce a shared constant or a small helper that builds the widget intent. But that adds a new name that readers would have to look up, while the point of this work is to make the flags readable where they are used. The other providers, NoteWidget and NoteSmallWidget, follow the same copy-per-button pattern, so I'll use the same inline expression there too. The same goes for the exact-alarm settings intent in DialogClickListener, where the number goes through setFlags rather than addFlags. I'll keep setFlags there, because replacing it with addFlags could change which flags end up on that intent. That dialog handler also has a few other bare numbers that map directly to named constants: 1 is FLAG_GRANT_READ_URI_PERMISSION, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and 8 for setVisibility is View.GONE. Naming those as well keeps the cleanup consistent.

In this file I am only touching the addFlags calls. The PendingIntent flags 201326592 and the toUri(1) argument are still bare numbers. The first is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the second is Intent.URI_INTENT_SCHEME. NoteWidget already spells those out in places, so they would be a natural follow-up. I'm leaving them out here to keep this step about the activity launch flags only. Since I'm just swapping equal values, the request codes and extras stay exactly as they are.

One thing to be careful about is not mixing up the similar constant names. FLAG_ACTIVITY_CLEAR_TASK is not the same as CLEAR_TOP, and FLAG_ACTIVITY_SINGLE_TOP must not be confused with a launch mode. I'll recheck the sum against 0x34000000 for every replaced site, including the ones in the files not listed above, since the literal probably appears in a few more places. A project-wide search for 872415232 after the edit should find nothing.

For a test, I'd run onUpdate under Robolectric with a widget id and capture the PendingIntents set on the RemoteViews. Then I'd assert that each underlying intent's getFlags() includes exactly 0x34000000 in the activity-flag bits, and that the EXTRA_KEY_JUMP_FROM_WHERE values are unchanged. A simple unit assertion that the OR of the three constants equals 872415232 would also lock in that the rewrite is behaviour-neutral.